The alarm tests leave some behaviour unguarded. When the alarm is snoozed from the notification, the full-screen alarm screen should close along with the ringing, not linger. The screen should also stay open while the alarm rings. And if the phone was switched off when an alarm was due, the user should learn about it after restarting: a "missed alarm" notification naming the event, with no late ringing. The tests in this class should also each start from a clean settings store, because settings left over from an earlier test can make these checks unreliable.

Right now `setUp` in `RingJobsTest` resets settings through `JobSupport.editSettings(app, prefs -> prefs.clear())`. The comment on `JobSupport.freshSettings` says the app keeps one settings store per process. Robolectric runs every test in that one process, but each test gets a new application and files dir. So clearing through `editSettings` probably works on a store still tied to the previous test's application. That matters more once a test writes a setting on purpose. `freshSettings` drops the shared instance, so the next access builds a store for the current application. It is package-private in `com.misanix.calendaralarm`, and this test lives in the `.alarm` subpackage, so it has to become public before `setUp` can call it.

For the screen, the ringing test already builds the activity and checks that the event title "看牙醫" shows. I also want it to assert that the activity is not finishing, so a screen that closes itself right after opening would fail. The snooze test already fires the alarm and takes the first foreground notification action, titled "5 分後再響". It replays that action's saved intent into the service and checks that the next alarm lands within five minutes and the service stops itself. Before replaying the intent, I build an `AlarmActivity` with `setup()`. After the service stops, I await `screen::isFinishing`. I use the same `JobSupport.await` polling as the service check rather than a plain assertion, because the close probably happens asynchronously after the snooze command.

The new case covers an alarm that was missed while the device was off. The test stores `SettingKeys.STORED_ENTRY` as one hour ago; the test comment calls that the alarm the app last set. It then adds a calendar event "⏰ 晨會" 45 minutes ago, so the event falls between that stored time and now. Then it sends `ACTION_BOOT_COMPLETED` to the package. This test has to write to the settings store, which is the reason the clean-store setup comes first.

The test should pin down the notification's channel id, "alarm_missed", and its title, "錯過的鬧鐘：晨會". The channel id and the title's "錯過的鬧鐘：" prefix are the same as the existing missed-alarm test expects, so both paths produce the same kind of notice. It should also assert that no service was started (`peekNextStartedService` is null), which means the stale alarm is reported but not rung. Because the boot work is probably asynchronous, the test awaits a non-empty notification list before reading from it.

Whether the boot handling already does this in production code still needs a look. That includes finding events after the stored entry, posting the missed notice, and not starting the ring service. If it doesn't, that is what has to change next to these tests. I also need to confirm that `JobSupport.event` and `JobSupport.calendar` accept a past start time without any adjustment.